The position DAO's update and delete methods still name their parameter "tuning", which looks copied from another DAO. Anyone reading the interface or its generated implementation is misled about what entity they handle. The parameters should describe positions, and behaviour should not change.

Today PositionDao declares update and delete with a PositionEntity parameter named tuning. PositionDao_Impl mirrors that name. In both implementations the entity goes to the matching adapter's handle call inside a transaction: it asserts no suspending transaction, begins the transaction, marks it successful and ends it in a finally block. The name is probably left over from a similar DAO. It has no functional effect, but it reads wrong next to the interface comment that says update and delete match rows by id.

I will rename the parameter to position in both places. That keeps the interface and the implementation consistent and avoids a mismatch between the Kotlin declaration and the Java override. Since Room probably regenerates the implementation from the interface, editing both keeps them aligned. Nothing else should need to change. Callers still need a look only if any pass arguments by name, because a named argument would break. Any existing update/delete test should pass unchanged.